On a vertical Slider, touching the thumb doesn't grab it properly. The hit test treats the thumb as if measured from the top, but it is drawn up from the bottom. The result is that presses on the visible thumb are missed, or the thumb jumps. Grabbing a vertical thumb should behave like grabbing a horizontal one.

On ACTION_DOWN the slider checks whether x falls between thumbPosition and thumbPosition + W, and if it does, stores touchOffset = thumbPosition - x. That keeps the finger's grab point relative to the thumb's leading edge. L is already the height when vertical, so x is presumably the touch y in that case, though I should confirm where it's assigned. The vertical thumb is drawn upward from the bottom, so in touch coordinates its top edge sits at L - W - thumbPosition, not at thumbPosition. The hit range is mirrored, and a press on the visible thumb usually misses or records a wrong offset.

Rather than flipping touch coordinates throughout, I compute a thumbStart (L - W - thumbPosition when vertical, otherwise thumbPosition) and use it for both the range test and touchOffset. The ACTION_MOVE handling probably needs the same correction, because it turns x plus touchOffset back into a position. I'll look at it. A test should press the middle of a vertical thumb at several positions and check that it registers with no jump on a small drag. Horizontal behaviour should stay unchanged.